The DAO implementations, starting with the world clock one, build their insert and delete adapters on Room classes that have opaque names like h_2 and j_2. Nobody can tell what these types do without looking them up. The DAOs should use Room's properly named entity insert and delete-or-update adapter classes, so readers know which adapter does what. Queries and bindings must stay exactly as they are.

In WorldClockDaoImpl the insertion adapter is an anonymous subclass of j_2<WorldClock>. Its createQuery returns "INSERT OR REPLACE INTO `world_clock` (`timezone_id`,`name`,`country`,`order`,`widgetId`) VALUES (?,?,?,?,?)". The deletion adapter is an anonymous subclass of h_2<WorldClock>. Both override bind(SQLiteStatement, WorldClock), and both start by checking getTimezoneId() for null. The names h_2 and j_2 tell a reader nothing. Judging by how they are used, j_2 is the insert adapter and h_2 the delete-or-update adapter. I plan to swap in androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter for the imports, the field types and the anonymous class heads. The bind and createQuery bodies stay as they are. I'm not putting in a local wrapper or alias, because that would just add another name on top of Room's own.

The same swap is needed in AlarmDaoImpl, where the fields are raw types, and in JalroVikDaoImpl, which also has an update adapter built on h_2. Probably other DAOs still import h_2 or j_2, and I'll search for them. The overridden methods must keep the exact signatures and protected visibility the real classes expect, or the build breaks. A test should insert a WorldClock, replace it by timezone id, delete it, and check that the rows come back as expected.